On the order confirmation screen, paying online can go to the wrong provider. After a PayPal or MoMo attempt, a later online checkout keeps using that provider instead of the payment method the customer chose. Online checkout should always follow the chosen payment method.

Today `paymentProvider` in the confirmation fragment starts as "VNPAY" and keeps whatever value was set last. `confirmPayPal` and `confirmMoMo` set it, but `confirmOnline` only passes the current value to `presenter.checkoutConfirmOnline`. So if a PayPal or MoMo attempt comes first, say one that failed or was cancelled, a later `confirmOnline` charges through that stale provider. `finishOnlinePayment` then completes with that provider too. The field comment even describes this as intended. The selection the customer made is already on the `CheckoutConfirmModel` as `getPaymentMethod()`.

My fix is for `confirmOnline` to set `paymentProvider` from `checkoutConfirmModel.getPaymentMethod()` before it calls the presenter. The field stays, because `finishOnlinePayment` still needs the last provider. I set it only inside the null check on `presenter`, so a call with no presenter leaves the field as it was. I also need to rewrite the field comment to match. I am assuming `getPaymentMethod()` returns the same provider strings the presenter expects, and I should check that. A test should run `confirmPayPal` then `confirmOnline` with a VNPAY model, and check that the presenter gets "VNPAY" and that `finishOnlinePayment` uses it.